AudioCacheService has picked up clutter that makes it harder to read and change. The map capacity of 1024 is written out in three separate places, so changing it later means finding every copy. There is also an unused import, a call whose result is thrown away, a null check nested inside an identical one, throwaway locals, a snake_case local, and a Notification variable misleadingly named "builder". I want the class tidied so the capacity is defined in one place and the code reads clearly. Nothing the service does at runtime should change.

The service creates a fresh AudioCacheMap in three places: the field initializer for cacheMap, the fallback in its setup path that replaces a null or EMPTY_MAP value, and the load branch taken when no map for the file is held in memory. Each passes the literal 1024 together with mapListener. Nothing ties the three together, so a later change to one would leave the maps sized differently depending on how they were created. I want one small method that returns the default capacity, and all three sites calling it. It must return 1024 so no map's size changes.

One thing needs care. The method is called from a field initializer, which runs before onCreate. So it has to be a plain value with no dependence on context, preferences or any field set up later. A constant would also work. I'd still prefer a method, since it leaves room to compute the value later without touching the call sites again. mapListener is already read in that same initializer, so the ordering of fields is no worse than it is today.

The other items are pure noise. In saveIfChanged there is a bare System.currentTimeMillis() whose result is discarded, so it does nothing and can go. In the load-completion handler, the block under "if (tempMap != null)" opens with that exact check again. Flattening it keeps the same steps in the same order: attach deleteCallback and statusListener, merge the current map in when it is a different, non-null map, make the loaded map current, and register it under currentFilename. Removing a level of nesting is worth the bigger-looking edit. The Bundle local in the download handler exists only to be handed to putExtras, so I can pass intent.getExtras() straight through and drop the Bundle import. The skipDownload boolean in downloadFile is only read once, so the isPendingDownload call goes into the if directly.

Two variables are misnamed. The Notification result in the progress update and in downloadFile is called "builder" even though build() has already run. "notification" is the honest name, and it matches what is passed to notify and to startForegroundNotification. The ONLY_IF_CHANGED flag is held in only_if_changed, which breaks the camelCase used in the rest of the class, so I'll rename it to onlyIfChanged. The saver and updater services have the same kind of drift: capitalised locals such as CacheFile, Key and Path, and a raw 26 in the API-level checks where Build.VERSION_CODES.O says what it means. I'm tidying those alongside so the three classes stay consistent, with the same rule of no behaviour change.

Edge cases to double-check: inlining getExtras() passes exactly the same value as before, including a null when the intent has no extras, so I'm not adding a guard here. The pending-download early return in downloadFile still happens before the foreground notification is posted. The ONLY_IF_CHANGED condition keeps its exact shape, "!onlyIfChanged || hasPendingChanges()".

Since nothing should behave differently, any test should confirm that. A map made by the field initializer, by the null/EMPTY_MAP fallback and by the disk-load branch should all have the same capacity, 1024. A save request with ONLY_IF_CHANGED set should still be skipped when nothing has changed and still go ahead when something has. When a load finishes and a map is registered for that file, it should still absorb the current map's entries and end up registered under the current filename. A downloadFile call for a URL that is already pending should still return true without posting a notification.